The main browser activity is hard to read because many names say something different from what they hold. The loading-progress helper is named as if it controlled the home view. A flag that is true when the task is relaunched from recents reads as "from main intent". The launch intent is stored as a "settings view". Parameters and locals are called bQuery, old/update, s, i, i2 or home. I want the names to say what the values mean, so the next person reading the intent handling or tab-count logic does not misread it. Behaviour must not change at all.

The activity keeps a private LoadingProgressController in a field called homeViewController. Every use calls progress methods on it: hideLoading, showLoading, resetProgress, advanceProgress, show, hideAndReset and hideWithDelay. Nothing about it controls the home screen layout, which has its own field, homeScreenLayout. The name suggests otherwise, and setHomeScreenVisible is where this confuses most, because it touches both. I'll rename the field to progressController. It is private, so the renames stay inside this file.

The onCreate intent handling worries me more. The local isFromMainIntent is true when the intent carries FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, and the comment above it says so. A reader who trusts the name would think main-launcher intents are being dropped. The intent that then goes to browserController.handleIntent is stored in settingsView, which has nothing to do with settings. I'll rename them launchedFromHistory and launchIntent. The condition and the null-versus-intent choice stay exactly as they are, and so do the panic branch and the setIntent(null) clearing.

The tab callbacks come next. onTabCountChanged takes old and update, yet the body shows update when browserController.isIncognito() is true and old otherwise. So the two values are really the normal and incognito counts, not a before and after pair. I'll call them normalCount and incognitoCount so the branch reads plainly. The bQuery booleans on loadTabAt, onTabReady and onTabClosed look like an incognito flag in this tab API, so I'll name them incognito. In openNewTab the second argument goes to browserController.addTab, and there it probably means whether to show the new tab, so show fits better. I still need to check the declarations of addTab and selectTab to confirm both meanings before I commit to these names. Renaming a boolean to the wrong meaning would be worse than leaving bQuery.

Smaller items: in goForward and goBack the local holding tabManager.getCurrentTab() is named home, but it is the current tab, so tab. In the anonymous listeners, onDenied(String s) gets permission and onAdFailedToLoad(int i) gets errorCode. MediaPlayer's onError(mp, i, i2) gets what and extra, which are the framework's documented names for those arguments.

I considered going further. I could rename the LoadingProgressController type itself, or touch the interfaces that declare onTabCountChanged and friends so the parameter names match there too. Java parameter names on overrides are not part of the signature, so this file can change them without touching the interfaces. I'd rather keep this change local and behaviour-free, and align the interface declarations separately if they carry the same poor names. That still needs a look. Renaming only identifiers also keeps review easy: every edited line should differ only in a name.

For verification, the main check is that the project compiles and existing behaviour tests still pass, since no logic moves. If I add a test, the most useful one covers the onCreate path. Pass an intent with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and assert that handleIntent receives null. Pass one without the flag and assert that the intent is forwarded. A second test on onTabCountChanged would confirm the toolbar shows the second argument in incognito mode and the first otherwise.